The comment above the EXIF rotation block in CameraFragment has one line that runs far past the width of the lines around it. The sentence about exceptions begins on that overlong line and finishes on the next one. Rewrap the comment so each line is a normal length and that sentence sits on its own line. This makes it easier to read and review, and the meaning must not change.

The comment explains three things. ROTATE_90, ROTATE_180 and ROTATE_270 rotate the decoded bitmap, and any other orientation uses the identity matrix. Files from writeBitmapToFile come out of Bitmap.compress, which writes no EXIF, so they read as NORMAL and are not rotated a second time. Any exception, such as a failed decode, returns the bitmap as decoded, which may be null. The line ending "rotated again." also carries the start of the exception sentence, "Any exception, such as a", so it is much longer than its neighbours. The sentence is then split across two lines.

I only want to reflow the comment. The sentence about Bitmap.compress should end its own line, and the exception sentence should start on a fresh line. The wording stays exactly the same and no code changes, so there is no behaviour to test. I just check that the text is unchanged and the line lengths match the surrounding comment lines.